The base activity has piled up many alias methods that only forward to one real method: several ways to show a toast, show loading, register a request tag, or push a fragment. Callers use them inconsistently, so it's hard to tell which call is canonical, and the overloads muddy the API. Trim the base class down to a single name for each action and move every screen to those names, with no change in behaviour.

Right now this color/size setting screen calls the older wrappers. It uses `setupBaseViews()` in `onCreate`, `showToast(R.string.add_color_size_first)` when a typed name hasn't been added, `addRequestTag` and `showLoading(R.string.add_loading)` around the query and add requests, and `showMessage(data.message)` for server errors. In the base class, `showToast(int)`, `showLoading(int)`, `addRequestTag` and `showMessage` only forward to `showToastRes`, `showLoadingRes`, `addHandlerTag` and `showToast(String)`. `setupBaseViews` probably forwards to `initWindow` in the same way, but I still need to check that before swapping it. I'd rather delete the aliases outright than deprecate them. Deprecated duplicates would keep the confusing int/String `showToast` overloads alive, and removing them lets the compiler point out every remaining caller.

Because each alias only delegates, switching to the target method should leave behaviour as it is. The tag still has to be registered so `onHttpResponse` accepts only this screen's replies. `showToast(String)` takes the same message that `showMessage` took, so a null or empty message should behave as it does now. The same rewrite is needed in every other activity that uses the removed names, such as the flow request list and the base main activity, and probably other files too, which a full build will reveal. Tests should pin down a few things: the toast still appears when leftover text blocks confirmation, the loading dialog still shows during the query, replies carrying the registered tags are still handled, and a server error without a network error still shows its message.